Tapping a MoEngage push never reaches the app's own click handling. The pending action from the payload is never stored, so a deep link such as a referral push does not open its screen through the splash. The listener has to actually receive the notification-click callback.

Today PushListener is a plain class with a standalone onNotificationClick(Activity, Bundle). It copies each of PENDING_KEYS found in the payload into PrefsHelper and returns false. Nothing ties that method to MoEngage, though. The SDK only calls listeners that extend its own type, so the method probably never runs. As a result, SplashActivity has no pending action to route on. The fix is to make PushListener extend PushMessageListener and mark onNotificationClick as an override. Keeping the signature means the compiler checks that it matches the SDK hook. Returning false stays as it is, so the SDK still opens the app as usual. I still need to check where the application registers this listener with MoEngage, and that the registration passes this class.

A test should pin down the full path. A MoEngage payload should go through the FCM service the manifest declares and show exactly one notification with the pushed title, "Refer a friend". Tapping that notification should store clicked_action "referral" and then open the referral screen via SplashActivity. It should also run with the app cold, since that is the case where the pending action matters.